The measure policy that handles the undefined case calls two helpers on the `gx` object to clamp a width and a height to packed constraints. `gx` does not have them yet, so that code does not build. Both need to exist on `gx` and give compose-ui's clamping.

`gx` already holds a helper that takes packed `Constraints` values. It masks off the minimum and maximum bounds and returns the new packed value. The undefined measure policy also calls `gx.g(width, constraints)` and `gx.f(height, constraints)` and expects back a size clamped to a packed `Constraints`. Neither exists on `gx`, so that policy does not compile. I'll add both as `@JvmStatic` functions so Java-side callers can reach them as plain statics. Each unpacks the Long into `Constraints` and hands the work to compose-ui-unit's `constrainWidth` and `constrainHeight`. That means two new imports.

I'm not going to write the clamp logic myself. The library's version already handles an `Infinity` maximum correctly, which a hand-rolled min/max could easily get wrong. The order matters: size first, then constraints, which is how the callers pass them. A test should check that values below the minimum, above the maximum, and under an unbounded maximum all come back as they would from compose-ui itself.